The utility helpers for unit conversion and for saving preferences have been renamed as part of a wider API cleanup across the project. The hot search screen still calls the old method names, both to turn dp into pixels for the tag layout and text padding and to store the search history string. As a result the screen no longer builds against the updated helpers. It needs to use the current helper names so the project compiles again. The tag spacing, padding, corner radius and stroke width must look the same as before, and search history must save and delete as before.

In this activity the hot words layout gets its spacing and padding from DrawableUtils.dp2px. The spacing is 5dp each way, and the padding is 5dp left and right and 10dp top and bottom. Each tag TextView computes its padding (6dp and 10dp), an 18dp corner radius and a 1dp stroke width through the same helper. Search history is a single "#"-separated string under the "history" key in pres. It is written through pres.putString in the save paths and in the delete handler, and read back with pres.getString("history", "").

The helper classes are changing in other parts of the project. The dp-to-pixel converter is becoming dpToPx, and the preferences wrapper's string writer is becoming put. Once those land, every call site here refers to methods that no longer exist. I'm treating this as a mechanical follow-through: the same arguments go to the renamed methods. I'm not adding local shims or keeping the old names alive as aliases, because this activity would then depend on a transitional API that is being retired.

The calls need some care. One call passes a float (1f) for the stroke width and the rest pass ints, so dpToPx presumably accepts both, just as dp2px did. I should confirm that the float overload still exists and still returns an int, or the stroke width line won't compile. On the preferences side, put is probably overloaded by value type. With a String argument it should resolve to the string storage path, so the value stored under "history" is unchanged. I should check that put really persists the data the same way the old method did, whether commit or apply, so that getString reads back the new value right after a save. The delete handler depends on this: it reads the stored string, removes "#word#" from the "#"-prefixed copy, and then trims the leading character. getString keeps its name, so reads don't change.

The history logic stays as it is. That covers the empty-string case, inserting at the front while there are fewer than 5 items, dropping the last item when there are exactly 5, and moving an existing query to the front. Only the names of the write calls change. I also need to search the rest of the project for other callers of dp2px and putString. Any that remain will break the build in the same way, and some are probably in the other files being updated.

For verification, the build itself is the main check. Beyond that, a test should confirm that saving a query results in "query#" in the empty case. It should confirm that a sixth distinct query keeps five entries with the newest first, and that deleting "cat" from "cats#cat#" leaves "cats#". A layout check that the tag padding and stroke still come out as the pixel values the dp amounts imply would confirm that the converter behaves as before.